The receipt screen has no way to react to Google Pay. It does not know whether Google Pay is available, and when a Google Pay payment finishes, nothing happens on the receipt. Today a completed payment leaves the order looking unpaid until it is refreshed by hand, and a failed payment gives the user no feedback. The receipt should remember whether Google Pay is ready. A completed Google Pay payment should mark the payment done and reload the order. A failure should show the generic error message. A cancellation should do nothing.

The receipt fragment already handles other post-payment flows. It has an isPaymentCompleted flag and a reload() method, but the same file does not yet use ForeToast for feedback. What it lacks is an entry point for the Stripe GooglePayLauncher. The launcher reports two things through callbacks: a ready state and a result. The comments say these are wired from CartEvent and GooglePayResultReference, so the fragment has to expose methods those pieces can call. I will probably need to check that those call sites pass the fragment's methods and don't hold their own state.

I'll add a public isGooglePayReady property with a default of false, plus onGooglePayReady to set it. For the result I'll add onGooglePayResult, which uses an exhaustive when over GooglePayLauncher.Result. On Completed it sets isPaymentCompleted and calls reload(), which reuses the existing refresh path instead of updating order state by hand. On Failed it shows a warning toast with R.string.err_text. I'm not surfacing the Stripe error text, since the generic message matches how the screen treats other unknown failures. Canceled is an explicit no-op, because the user backed out on purpose. The toast is guarded with context?.let, because the result can arrive after the fragment has detached.

Some edge cases to handle. A Completed result may arrive while the fragment is not attached, and reload() may need a look to confirm it copes with that. The ready flag starts false, so nothing should treat Google Pay as available before the launcher has answered. Tests should pin down four things. Completed sets isPaymentCompleted and triggers a reload. Failed shows the err_text warning and leaves the flag untouched. Canceled changes nothing. onGooglePayReady stores exactly the value it is given.